On the ranking screen, rows that get rebound while scrolling pile up repeated horizontal-scroll syncs, so the same row keeps accumulating layout work. Separately, when a refresh comes back with no data, the next page that arrives is appended to the old list rather than replacing it, leaving stale rankings visible. Both should behave correctly.

Each time a row binds, the fragment adds that row's horizontal scroll view to mScrollViewList and attaches a new global layout listener. Recycled rows bind many times, so the same view lands in the list repeatedly and collects one listener per bind, each calling scrollTo on every layout. I'll still do the immediate scrollTo on every bind, but register the view and its listener only when mScrollViewList doesn't already contain it. A contains check on a list is linear, but the list is bounded by the visible row views, so that's fine. Removing listeners on unbind would be the other route, but it needs lifecycle tracking this code doesn't have.

In the observer, a null orderDataResult dismisses loading, finishes the refresh and re-enables load more, then sets needReload to false. That drops the pending reload, so the next good result appends. I'll stop clearing needReload in that branch and fix the comment to say the next result still replaces the list. A test should check that null-then-data replaces the list and that rebinding one row leaves a single list entry.